The PDF reader's download-and-cache path has three problems. A failed HTTP response, such as a 404 or 500 error page, is written to disk and cached as if it were the PDF, so the broken file keeps loading on every later visit. A URL whose only dot is in the host name, with no extension on the path, gets a bogus cache suffix built from the host. The output stream is not closed if the write fails. Only successful responses should be cached, and the suffix should come from the last path segment.

Right now `downLoadPdf` runs the OkHttp call and reads `body()` straight away without checking the status. Whatever the server sends back, including an error page, is written to `${fileName}_buffer` and renamed to the MD5-based cache name. On the next load the exists check probably finds that file and serves it again, so one bad response sticks. My fix is to keep the `Response`, and when `isSuccessful` is false, close it and throw an `IOException` that carries the status code. I throw rather than return null because the function already returns `File?` on other paths, and an exception gives the caller the code. I still need to check that the caller of `downLoadPdf` catches this. If nothing catches it, the coroutine fails instead of showing an error.

`getFileExtension` takes everything from the last `.` in the whole URL. For a URL whose path has no dot, that dot is in the host name, so the suffix becomes part of the host plus the path. The fix is to accept the dot only when it comes after the last `/`. A query string that contains a slash after the dot still defeats this, and I'll leave that alone for now. I'm also updating the comment on the cache name so it says the suffix comes from the last path segment.

The `FileOutputStream` is currently closed by hand after `write`, so an exception during `it.bytes()` or the write leaks the stream. Wrapping the write in `use` fixes that. Tests should check that a non-2xx response throws and leaves no cached file. They should also check that `getFileExtension` returns "" for a URL with a dotted host and an extensionless path, and ".pdf" for a normal PDF URL.